The user info screen is out of step with the rest of the app. The shared title bar, the mine-row item, the picture picker helper, the view model and the base activity's loading calls have all been renamed, so this screen no longer builds against them. Separately, opening the screen for a result from an already running screen can fail, because the result hookup happens at click time rather than during creation. Please bring the screen in line so it builds and opens reliably, with unchanged behaviour: same toolbar, avatar picking, demo phone row and refresh after edits.

Today `startForResult` calls `registerForActivityResult` on the calling activity and launches right away. That helper is meant to be called while the caller is being created. It runs here when the user taps through to the screen, when the caller is long past that point, and AndroidX throws an IllegalStateException in that case. Going straight to `getActivityResultRegistry().register` with an explicit key avoids the lifecycle check. I use the fixed key "UserInfoActivity", so registering again on a later tap probably replaces the earlier entry rather than piling up new ones. The catch is that nothing unregisters this launcher automatically. I should check whether the callback still gets the result after the caller is recreated, and whether an explicit `unregister` is needed once the result arrives.

The remaining edits follow renames done elsewhere. The shared toolbar binding exposes `backButton` and `titleText` where it used to have `ivBack` and `tvTitle`. The other screens that include the same title layout are moving to those names too, for example `rightIcon` and `toolbarLayout`. So I point the back click and the `R.string.user_info` title at the new fields. The view model's `refreshUserInfo` is now `clearUserInfo`. I call it in both places that used to refresh: after a successful update in `onUpdateResult`, and in the `onSuccess` of the nested request callback. The loading toggle in `onLoadingChanged` moves to `clearPresenter` and `releasePresenter`, the names the base activity probably uses now. I still need to confirm those still show and hide the loading indicator and do not do something else, since the names suggest a different job.

The friendly-agreement branch of `initData` sets up the phone row. Its item fields are now `valueResId` and `labelResId` in place of `titleResId` and `iconResId`. I move `R.string.demo_phone_number` to `valueResId` and `R.drawable.ic_key` to `labelResId`. That second one needs a look at `rv_item_mine` and the item class. A drawable id in a field called "label" only shows the key icon if the layout binds that field as an image. If it binds it as text, the demo row breaks.

For the avatar, `PictureSelectHelper` now offers `pickCroppedImagePaths` in place of `pickCroppedImages`, still taking width, height, count and a callback. Another screen uses it with a lambda. Here I pass a small `UserInfoResultCallback` from `app.ui.user` holding the activity. The screen then calls back into `onImagesSelected`, so that method must become public, and it gets the plural name. This matches other screens whose picker callbacks are being made public. A method reference would also compile, but a named callback class keeps the picker contract in one place.

The edge cases stay as they were. The crop size still comes from the avatar view's current width and height, read when the user clicks. If that happens before layout the values could be zero, which was already true before. Only a result of exactly one path is uploaded. Empty results, such as a cancel, and multi-image results are ignored. The `Snackbar` on a failed update is unchanged.

For tests, I want to cover these things. Launching the screen from an already running caller should not throw, and the result should reach the caller's callback. The back button should finish the screen, and the title should read the user info string. A single picked path should start exactly one upload, while empty or multiple results start none. A successful update should call `clearUserInfo`. In friendly-agreement builds the phone row should show the demo number, show the key icon, and do nothing when tapped.